In the delete-tagged-posts grid, the thumbnail for a repost (type 105) should match the type of the post that was reposted: a single image for types 101 and 102, and the first picture of the array for type 103. Today that choice reads the wrong type field on the repost object, so repost cells can pick the wrong branch or show no thumbnail. The grid should preview reposts correctly.

In DeleteTaggedPostAdapter, when a post has type 105 and getMomentRepost() is non-null, the code sets the repost stamp. It then branches on getMomentRepost().getPostType() to decide how to load getPostPicture(). For 101 and 102 that is the raw name. For 103 it parses a JSON array with parseJsonArray and takes element 0. The repost model appears to keep the original post's type in a field read by getRepostedPostType(). The same switch is being made in MomentGridAdapter, so getPostType() on the repost object is probably not the original's type any more, or no longer exists. As a result, the branch decision reads the wrong value.

The fix is to swap all three comparisons to getRepostedPostType(), keeping the 101/102/103 values and the loading paths as they are. Only the discriminator changes. I'll still check that the repost model exposes that getter and that no other caller in this adapter uses the old one. A test should cover a 105 post whose reposted type is 103 and check that the first array entry is loaded and videoStamp is cleared. It should also cover reposted types 101 and 102, each loading getPostPicture() directly.